The Compose code in ComposeUtils relies on helpers and types with unclear short names for common runtime work. These include registering a restart lambda, collecting flows into state, getting the box measure policy, the node constructor, the composer's empty sentinel, the typography local, painter lookup, and writing key hashes to nodes. This makes the composables hard to read and review, and hard to keep consistent with the neighbouring composable files. I want these call sites to use the standard Compose runtime, UI and Material3 APIs directly. The UI should look and behave the same.

Each composable in ComposeUtils follows the same pattern. It starts a restart group, checks shouldExecute with the dirty flags, emits its nodes, and then registers a restart lambda on the scope returned from endRestartGroup. Today that scope has the type wn5 and is updated by assigning to a field named d. Flows are turned into state through cw5.s(flow, initial, composer, 48). The box layout gets its policy from g90.c. Node creation goes through is3.p0. The updater setters are typed as qv0, and key hashes are sometimes written through fv0.n(hash, composer, setter, composer). It is unclear what these names mean without following each one. The neighbouring banner and lambda-dispatcher code is being moved onto real Compose names, so this file should match.

The restart scope becomes ScopeUpdateScope, and it is updated with updateScope(...) in place of the field write. The lambda objects passed in (wi5, zi5, vi5, to) and their captured arguments stay as they are. Each cw5.s call becomes SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE as the context. The same 48 changed mask is passed, and the trailing defaults argument is 0, because every argument is supplied. The initial values stay as they are: "", 0, Boolean.TRUE, ql4.OK, Boolean.FALSE, -1, "en" and 0L. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The node factory is ComposeUiNode.Companion.getConstructor(), and the remember sentinel is Composer.Companion.getEmpty().

For the key-hash writes, I use ComposerUpdater.set(setKeyHash, composer, hash) everywhere. The column path already uses that call, so the row, header and count rows will match it, and the four-argument helper with composer passed twice goes away. The setters are typed as Function2, which is what the ComposeUiNode.Companion getters return. I could keep the unclear helpers and only rename the local variables. That would still hide what is being called, and the other files in this sweep use the real API names, so I am not doing that.

The text and icon calls need the most care. The typography local becomes TypographyKt.getLocalTypography() as a ProvidableCompositionLocal, and the consumed value is cast to Typography before reading its k style. The text calls move to TextWidget.render. The last defaults argument changes from 131064 to 8184, so I need to check the parameter list of TextWidget.render to confirm that 8184 marks exactly the omitted parameters. A wrong bit here would quietly change which defaults apply. The count icon now gets its painter from PainterResources_androidKt.painterResource(R.drawable.ic_component, composer, 0) and is drawn with IconWidget.show. The header icon still goes through e03.a. I should confirm that IconWidget.show accepts a painter in the same argument position, with the 56 and 0 masks.

Several layout helpers keep their current names, among them wh6, k28, cw5.g, p06, ds0 and ja3. Replacing them is out of scope for this pass. The imports have to grow to cover ScopeUpdateScope, SnapshotStateKt, EmptyCoroutineContext, MeasurePolicy, BoxKt, Function2, TypographyKt, Typography, ProvidableCompositionLocal and PainterResources_androidKt. TextWidget and IconWidget must resolve in this package, so that still needs a look.

Tests should pin down two things. First, each composable still recomposes on its own after an input changes, which shows the restart lambda is still registered through updateScope. Second, the header image URL, the component count and the dialog fields still reflect their flows' initial and updated values. A screenshot or semantics check of the library header should show the same icons, colours and text styles as before, which would catch a wrong defaults mask on the text calls.